The NDK target tab in the launch configuration dialog misbehaves in several ways. Reopening a configuration always selects the first DLL build configuration instead of the one that was saved. A configuration whose project was deleted, or has no managed build, breaks the tab. A configuration without a project never shows its saved device. A device change that arrives before the tab is built, or after it is closed, can touch widgets that are not there. The tab icon is also created again on every request and never released. The tab should restore what was saved, cope with missing projects, and clean up after itself.

Today `initializeFrom` clears the DLL combo and reads the project name. If the name is empty it returns at once, so the block that reads `NDK_DEVICE_NAME` and selects the device never runs. When there is a project it fills the combo from `getAllDllConfigurationName` and always selects index 0. `DLL_CONFIG_TO_RUN` is never read back, so a user who saved "Release" gets "Debug" again the next time the dialog opens. I want to turn the early return into a guarded block around the DLL part only, so the device restore always runs after it.

To restore the selection I take the combo's `indexOf` of the saved `DLL_CONFIG_TO_RUN` value and clamp it with `Math.max(0, ...)`. If the saved name is missing or no longer among the items, `indexOf` gives -1 and the first configuration is still selected as before. The empty default maps to -1 in the same way, unless some item happens to be empty. That keeps the old fallback without a separate branch.

`getAllDllConfigurationName` chains `ManagedBuildManager.getBuildInfo(projHandle).getManagedProject()`. For a deleted project, or one without managed build, `getBuildInfo` probably returns null and this throws. Whatever catches it, the device restore after it is then skipped. I want to hold the `IManagedBuildInfo` in a local and return an empty array when it is null, so the combo simply stays empty. The same unchecked chain sits in the launch shortcut and the launch delegate, and they need the same null guard so the behaviour is consistent.

The device listener posts `populateTargetCombo` and `updateLaunchConfigurationDialog` through `Display.asyncExec`. The listener is registered in the constructor, before `createControl`, and the runnable can also run after `dispose`. In either case `cmbTarget` is null or disposed and the call fails. An early return when `cmbTarget == null || cmbTarget.isDisposed()` at the top of the runnable is enough. Removing the listener in `dispose` does not help with runnables that are already queued.

`getImage()` calls the helper each time. That helper allocates a new SWT `Image` from a classloader stream and never closes the stream, and nobody disposes the image. The dialog may ask for the tab image many times. I want to cache it in a field, create it on first request, and dispose it in `dispose()` before `super.dispose()`. I don't want to hand ownership to callers, because the framework treats the image as owned by the tab. The helper should also close the stream after constructing the image and log an `IOException` through `NDK.log`, which needs the `IOException` import.

The test should pin two things down. First, with a project offering Debug and Release DLL configurations and `DLL_CONFIG_TO_RUN` set to "Release", `initializeFrom` leaves the combo showing "Release". Second, after making the project report that it no longer exists, a second `initializeFrom` on the same attributes leaves the DLL combo with no items and still shows the saved device, "phone". That second check covers both the null build info and the device restore running independently of the DLL part. The image caching and the disposal guard are harder to assert through the existing test fixture, so I will leave them to review.